MainActivity is hard to read because many framework and AndroidX classes are written out with their full package names inside the code. This happens even for Uri and Toast, which the file already imports, and it is most noticeable in the file chooser result handling, the download toast, the offline retry button and the back navigation callback. I want those references to use the same short names as the rest of the file, so the logic is easy to scan and review. Behaviour must stay exactly the same: file picking, toasts, retry and back handling should all work as they do now.

The class mixes two styles. The top of the file imports things like Context, ActivityInfo, Uri, Bundle, the WebView callback types, Toast and AppCompatActivity. Further down, several places still spell out full package paths. The filePathCallback field is typed as ValueCallback of an array of android.net.Uri. The fileChooserLauncher initializer uses androidx.activity.result.contract.ActivityResultContracts, android.app.Activity.RESULT_OK, android.content.Intent and android.net.Uri.parse. The fallback chooser intent in onShowFileChooser builds an android.content.Intent with ACTION_GET_CONTENT and CATEGORY_OPENABLE. The curriculum download guard and the retry handler call android.widget.Toast.makeText. setupOfflineErrorHandling looks up an android.widget.Button, and setupBackNavigation subclasses androidx.activity.OnBackPressedCallback. Uri and Toast are already imported, so those qualifications add nothing. The rest only need imports that do not exist yet.

Nothing is broken at runtime. The problem is readability and consistency. Long qualified names push the file chooser logic and the toast calls onto very wide lines. They also make a reader wonder whether a different Uri or Toast is meant. I plan to add imports for android.app.Activity, android.content.Intent, android.widget.Button, androidx.activity.OnBackPressedCallback and androidx.activity.result.contract.ActivityResultContracts. Then every qualified use becomes its short name. Each new import goes in alphabetical position next to the existing ones, so the import block keeps its current ordering.

One alternative is import aliases, or a star import of android.content or android.widget. Both are worse. Aliases add names nobody expects, and a star import hides which classes the activity actually depends on. Another option is to change only the two cases that are already imported and leave the rest alone. That would keep the mixed style, which is exactly what I want to get rid of. Plain single-class imports match how the file already works.

The main risk is a name clash. If anything else in the file or its package declares or imports a type called Intent, Button or Activity, a short name could resolve to something else. I still need to check the rest of this file and the com.fenlavio.app package for such names before relying on the imports. Kotlin gives same-package declarations precedence over default imports but not over explicit ones, and a clash would show up as a compile error rather than a silent change. I also need to make sure the semantics of the chooser result stay identical. Multiple selections come through clipData and win over dataString. A single pick comes through dataString only when clipData is null. If neither is present, null is passed to the callback. I am not touching that logic, only the type names around it.

No other file needs to change, because nothing public changes. The field type, the launcher contract and the callback class all resolve to the same classes as before. Callers of DownloadUtils and NetworkUtils are unaffected, and the layout lookup still uses R.id.btnRetry. The back callback stays enabled with true, as it is now.

For verification, a successful compile is the main check. Beyond that, I would exercise the paths I touched. Picking a single file and picking several should return the expected URIs to the page, and cancelling should return null. A curriculum URL should still show the view-only toast. Tapping retry while offline should show the offline title toast, and while online it should hide the offline view and reload. Pressing back in fullscreen should still exit fullscreen first.